The step-navigation and coin-formatting code in AppUtils uses names like index1, subIndex1, bigDecimal1 and bigDecimal2. They say nothing about what the values mean, so it is hard to follow which step or question comes next, or how a large coin count becomes a "万" string. The same naming problem exists in some lesson activities. I want these locals renamed so each one says what it holds, with no change in behaviour: navigation order, bundle contents and formatted coin text must stay exactly as they are. The point is to make later fixes in this logic easier and safer.

The navigation helpers in AppUtils decide where the learner goes after a question. When no activity matches the current question type, they either move on within the same step or go to the next step. In several branches they compute subIndex+1 into a local called subIndex1 and index+1 into index1. Then they either put the next sub-index into the bundle under "subTypeIndex" or "questionIndex" and call goNextClassStep or goNextReviewStep again, or they look up content.get(index1).getName() and move to the next step. The coin formatter does something similar. For coin above 9999 it builds bigDecimal, shifts it four places left into bigDecimal1, rounds to one decimal half-up into bigDecimal2, and formats that with "{0}万".

Nothing here is broken at runtime. The trouble is reading it. index1 looks like a second index, not "the step after this one", and bigDecimal1 and bigDecimal2 hide the fact that one is the value in units of ten thousand and the other is its rounded form. These branches are close to places where the bundle is passed on or replaced with null, and the comments already point out behaviour that deserves a closer look. So the names should make each value's role clear before anyone touches the logic.

I am choosing pure renames: nextIndex and nextSubIndex for the incremented counters, and value, tenThousands and rounded for the BigDecimal chain. I am not pulling the repeated "advance or move to next step" block into a shared helper. The branches differ in the bundle key ("subTypeIndex" vs "questionIndex"), in the size source (questions.size() vs lessonReviewContent.getQuestionContent().size()), in the target method, and in whether the bundle or null is passed on. A helper would need several parameters, and a mistake there could quietly change which key is set or whether state carries over. Keeping every expression, call and argument order the same and changing only names keeps the risk close to zero. Whether the next step should receive the bundle that still holds the old index is a separate question, and I leave that behaviour alone here.

The main thing to check is scoping. Each new name is declared inside an if block or an else block, and I need to make sure no enclosing scope in those methods already declares nextIndex, nextSubIndex, value, tenThousands or rounded. Java would reject a shadowing local, but a clash with a field would compile and could be confusing. I also need to replace every use inside each block, including the bundle.putInt calls and both arguments to goNextClassStep, so no stale reference stays behind. The else branch of the coin formatter with its "#" pattern is not part of this rename and stays as it is.

The same kind of cleanup fits the lesson activities that build step results. In LessonOnClassExerciseChooseSentenceActivity, jsonObject2 and jsonObject3 become names for the step object and the chooseSentence object. The keys written and the score and star arithmetic stay exactly the same, and other files get similar treatment.

Because the behaviour must not move, tests should pin it down. The coin formatter should keep returning 1.2万 for 12345 and 1.6万 for 15650, as its comment states, and a value at the 9999 boundary should still go to the non-万 branch. For navigation, a test should check that a question type with no matching activity moves to the next sub-index within the step while one remains. At the last sub-index it should call the next step by name with index+1, and it should keep passing the bundle or null exactly as before.